The account classes still call an external `mask.DataMasker` helper to mask a user's email or phone number when no server-provided masked value is stored. We are dropping that dependency, so the account module must do this masking itself. Email, phone and user-name lookups have to keep returning the same results: the stored encrypted value when it exists, otherwise a locally masked value. No caller should ever receive a raw email or phone number because the helper is gone.

In `AccountBase`, the email getter, the phone getter and the user-name path all follow one rule. For the user-name path this applies when `accountNameType` is "phonenum" or "email". Each reads `encryptEmail` or `encryptPhone` through `getAccountInfo`. If that value is empty, it falls back to `DataMasker.maskEmail` or `DataMasker.maskPhone` on the raw value. `AccountPassportInfoImp` has the same fallback. The new `masking.DataMasker` in the project only exposes `getModel()` for device data, not masking, so it cannot replace the old class. I'll point all six call sites at a masking utility owned by the account base package, `AccountMaskUtils`, and leave the `TextUtils.isEmpty` fallback logic alone. `AccountBase` then drops its `mask.DataMasker` import. It probably sits in the same package as the helper, so it needs no new import, while the passport implementation imports it explicitly. Other uses of `mask.DataMasker` elsewhere in the module still need a look so the dependency can really go.

The risky part is behaviour parity. I need to check how the helper handles null, empty, very short phone numbers and emails without an "@", because the raw values can come straight from stored account info. Tests should pin down three things. A non-empty stored encrypted value is returned unchanged. An empty one yields the helper's masked output for both email and phone. The user-name path picks the phone masking for "phonenum" and the email masking for "email".